The column listener interfaces in ScheduleModulePresenter use parameter names `deps` and `item` that don't say which payload is which. Implementers and named-argument callers can't tell the row payload from the column payload. The parameter names should make that distinction clear.

OnColumnLongClickListener.onColumnLongClick and OnColumnItemFocusChangeListener.onColumnItemFocusChanged both receive a VerticalRowPayload and a HorizontalColumnPayload, named `deps` and `item`. `deps` hints at dependencies rather than a row, and `item` is generic. I'll rename them to `rowPayload` and `columnPayload` so the names match their types. The names then line up with the row/column wording of the interfaces. The types, order and the trailing `hasFocus` stay as they are.

This is a parameter rename only. Positional callers and implementers keep compiling. Kotlin may warn where an override uses different names, so I'll probably align overriding implementations too. Any call site that passes `deps =` or `item =` by name will break, so I need to check for those. Nothing behavioural changes, so compiling is the main check. An existing test that fires a long click or focus change can confirm both payloads still arrive in the same positions.